The app-open splash ad comes back far too often. Once it has been shown, a new one is suppressed for only a few seconds. Any user who switches away from the app and returns a little later sees the splash again. The throttle is meant to be hourly: after a splash, returning to the foreground within an hour should show nothing, and returning after an hour has passed should show the splash again. Today's behaviour is intrusive to users. The test that pins the current short window also needs to reflect the hourly rule.

AppOpenManager.showAppOpenAd returns early when isAdFresh(1) is true. isAdFresh multiplies its hours argument by a constant named numMilliSecondsPerHour, but that constant is 6000. In practice, "one hour" is six seconds. The javadoc and the comment in showAppOpenAd both describe that 6000 ms figure. So the bug is simply a wrong constant. The name and the hours parameter make the intent clear. The fix is to make the constant 3600000 and to reword both comments to speak of hours. A separate duration constant or a config flag would be extra machinery for no gain, and changing the call site to pass a larger multiplier would leave the misleading unit in place. The comparison stays strict: less than the window means the ad is still fresh.

In AdsTest, the existing test is named for six seconds and does one background/foreground round trip expecting no new activity. I'll rename it for the hour. I'll also factor the pause/stop, idle, restart/resume and lifecycle-state assertions into a small helper that returns the next started activity. While doing that I notice the current code calls restart().start().resume(), and restart already starts the activity, so the helper uses restart().resume().

Waiting an hour in a test is not practical, and real time drives isAdFresh through new Date(). So the test reaches into the InitApp's AppOpenManager and shifts lastAdTime back directly. This depends on lastAdTime being reachable from the test package; that still needs a look. At 58 minutes back, returning to the foreground must start nothing. Two more minutes back puts it at an hour or beyond, and the return must start SplashActivity. Together these pin both sides of the boundary, with a margin for the real time that elapses between shifting lastAdTime and the isAdFresh check.